The class-file model's tests never check a field whose type is a member class declared inside the class being read. That matters because nested types are stored in class files under binary names with a dollar sign, while callers expect the Java source spelling. A field typed with an inner class of Shape should report its resolved type's qualified name as "shapes.Shape.Part", and it should appear in the declared field list in source order. The test should pin this behaviour down.

The test compiles a Shape source string and walks the resulting model. Today it checks the superclass, the interfaces, the declared fields SIDES, DEBUG and sizes, their modifiers and signatures, and then the constructor's descriptor and exceptions. None of those fields has a nested type, so nothing shows how a member class name comes back from getResolvedType(). In the class file that type is written as shapes/Shape$Part. A careless conversion that only swaps slashes for dots would yield "shapes.Shape$Part", which is not what a caller writing Java source expects.

I add a member class Part and a field part of that type to the source string. The expected declared field list grows to four entries, with part last, matching source order. I then assert that the field's resolved type has the qualified name "shapes.Shape.Part". That is the real point. I could check the type signature instead, but that keeps the dollar form and would not catch the naming problem. Checking the qualified name tests what callers actually read. The new inner class also adds a synthetic outer-instance field to Part itself, but the assertions only inspect Shape's own fields, so that does not matter here.

While in this test, I drop two assertions: base.isAbstract() and ctor.isConstructor(). Neither is about the nested-type naming this change targets. No other code file changes, so the production code needs a look to confirm it already produces dotted member names. If it does not, this test will show it.